Nearly every method in Sasquatchdeprivez declares a local variable with exactly the same name as the method. Inside tablesz there is a local tablesz, inside calciumz a local calciumz, and so on. When reading the class, it is hard to tell a method reference from a value. Several methods also create a boolean set to true only to print it on the next line. I'd like the locals to have names that say what they hold, with the pointless temporaries gone. Every method must print exactly what it prints today.

Each method in Sasquatchdeprivez has one of three shapes. In the first, a numeric accumulator of type double, long or int starts at zero and a loop adds the indices below a bound; for example, tablesz loops while 8>i. The accumulator is then divided by a small constant only if it exceeds a threshold, and the result is printed. In the second, a String holds a prefix of a random UUID, such as substring(0,20) in riversidez, and prints it. In the third, a boolean is set to true, followed by a blank line and a print of that boolean. In all three, the local is named after its method, so in the numeric shape the method name appears five times in a four-line body.

The problem is only one of naming. The behaviour is fine. An identifier that means both "this method" and "this number" makes the bodies harder to read, and it hides how alike the methods are. Once the name describes the role, it is obvious that tablesz, deductStrainingz and the others are the same loop-and-threshold routine with different constants. The comments above some methods, such as the one saying the sum of 0..9 is 45, already use the word "sum" and do not mention the method name.

For the accumulators I'll use sum, and for the UUID prefixes text. The boolean methods need no variable at all. Passing the literal to System.out.println(true) selects the same boolean overload and prints the same "true". The service class changed alongside this one already uses sum and prints true directly, so the two files will read the same way. I considered a shared helper parameterised by bound, threshold and divisor, since the duplication invites it. But that changes the structure of many public methods and goes beyond a readability cleanup, so I'm not doing it here.

The main thing to get right is keeping each declared type and constant exactly as it is. tablesz, deductStrainingz, prowlinga and similar methods use double, so they print with a decimal point, like the "45.0" noted above goliathSupplierz. The long and int methods print whole numbers, and any division they perform is integer division. If I swapped a type while renaming, the output would change. Loop bounds, the strict greater-than comparisons, the divisors and the substring end indices all stay the same. That includes calciumz at 14 and twisterz at 13, whose comments describe where they fall relative to the hyphens. Because every local is method-scoped, renaming to sum or text cannot collide between methods. I still want to confirm that the class has no field named sum or text that any of these bodies meant to reach. The old names might also have been shadowing same-named fields, and that is worth a glance.

Nothing outside the method bodies should need to change. The method names and signatures stay put, so callers are unaffected. The doc comments describe values, not variable names, so they remain accurate.

A test should capture standard output for each method and compare it with the current output. For the arithmetic methods that means exact strings, including the ".0" suffix on the double variants. The boolean methods should print "true". For the UUID methods, the test can't pin the value, but it can check the printed length for each method and check that hyphens sit only at indices 8, 13, 18 and 23 where the prefix reaches them.